The transfer model's fields have generic names (firstText, secondText, firstValue, secondValue). The confirm listener opens maps with firstText, while the dialog code labels secondText as the maps URL. The fields should have names that say what they hold, with no change in behaviour.

Right now TransferConfirmListener opens maps with model.firstText when the positive button is pressed, and any button dismisses the dialog. In MainFragment, the dialog code reads secondText into a local called googleMapsUrl. It reads firstValue and secondValue into campaignBonus and discountPercent, then formats the ratio secondValue / firstValue into the message. So two places disagree about which string is the maps URL. Nothing in the field names settles it. I want to give the fields meaningful names (googleMapsUrl, valutaFormat, valutaDivider, sum) rather than only fix the misleading locals. That way every reader and call site is pinned to one meaning.

This is a rename only. The first string is still what the listener opens. The second string still fills the dialog text, and the ratio is still the fourth value divided by the third. I also have to update the constructor, the copy constructor, and the listener's class comment. The dialog's local names and comment should become valutaFormat, valutaDivider and sum.

The class is Serializable, and renaming its fields changes its serialized form. Probably instances only move between screens at runtime, but that still needs a look.

A test should pin down three things. The positive button opens maps with the first constructor argument. Other buttons only dismiss. The division still gives Infinity or NaN, not an exception, when valutaDivider is zero.